The algorithm settings panes share a base class, but the hooks they override are inconsistently named. One pane implements populateView, another addOptions, another addFields, another buildEditors. Help links are attached through documentation-link calls in some panes and help-link calls in others. This makes the panes hard to read side by side and easy to get wrong when adding a new algorithm. The path analysis / PROCESS pane should follow the single, consistent settings-dialog contract that the other panes are moving to.

Right now PathAnalysisSettings extends AlgorithmBase. Its base-class hook is an override of populateView taking an AbstractSettings. That override casts the settings to ProcessSettings and forwards to its own populateView overload. The overload builds the options and attaches the documentation page through setDocumentationLink(documentationLink(...)). The other panes implement the same hook under different names and use different link helpers, so the base class is being renamed to DataSettingsDialog, with one hook, addControls, and one link pair, setHelpLink/createHelpLink. This pane has to follow, or it no longer compiles.

I'll change the import and the superclass, and rename the overriding method to addControls with the same parameters. I'll switch the link call to view.setHelpLink(createHelpLink(...)) with the same URL. I'm keeping the ProcessSettings overload named populateView. It is only a private helper now. Renaming it too would be churn, and it no longer shadows a base-class name. The cast still depends on createSettings returning only ProcessSettings, as the existing comment says. The class comment's ordering rule still holds: the property fields must be set in bindProcessSettings before the view is built. The override around line 72 that returns the algorithm type probably needs a check that its name still matches the renamed base. A test should open the PROCESS settings dialog and confirm two things: the control-variables checkbox appears, and the help link points at the path-analysis documentation page.